When the server returns business code 520 (not enough 心动币), every screen built on BaseActivity shows only a toast: "心动币不足，请先充值". The user is told to recharge but is given no way to do it. The wanted behaviour is a proper insufficient-balance prompt, the same kind used elsewhere, including its native ad slot. From that prompt the user should open the coin package list, and choosing a package should take them straight to the payment screen with that package's id, price and coin count filled in. The flow must not run on a finishing or destroyed activity.

At the moment `showCoinShortGuideDialog` in BaseActivity is an open function whose whole body is a toast. Every subclass that does not override it hits a dead end on code 520. The project already has the pieces for a real flow. InsufficientAmountDialog offers a `TipListener` with `button`, `close` and `showNativeAdView`. PurchaseCurrencyDialog lists `CurrencyPackageBean` items and reports `selectPackage`/`clickPackage`. CoinShortRechargeFlow already opens the pay screen with priceId, price, title and the "V5_COIN" source.

I could route through CoinShortRechargeFlow. But its `show` takes a coin cost that the 520 path does not have, and it fetches the balance first. For a generic base-class fallback I would rather wire the two dialogs directly. First comes InsufficientAmountDialog. Its button dismisses it and opens PurchaseCurrencyDialog. In `showNativeAdView` I fill the container through `AdShowManager.showNativeAd` with an `AiTipDialogNativeAdDelegate` on `App.adsViewModel`, using `AdTrigger.AI_TIP_DIALOG_BOTTOM` and passing `App.isVIP()` along. A null container simply returns. In the package dialog only `clickPackage` acts. A null package is ignored, which is simpler than the recharge flow's approach of passing "null" strings through. Otherwise I start the pay activity, put priceId = id, price, a title of the coin count with "0" as the fallback plus "心动币", and purchaseSource "V5_COIN", then dismiss. `selectPackage` does nothing, because a row tap only notifies and does not change the selection. `close` does nothing in both listeners.

The common base package must not import activity classes from the ui layer. So I open VipPayActivity by class name via `Intent().setClassName`, the same way the recharge flow and PurchaseCurrencyDialog now open VipPayActivity and VipNewActivity. The catch is that a typo in that string only fails when the activity starts, so the name has to match the real class.

Edge cases come next. I guard the whole flow with `isFinishing || isDestroyed` so no dialog is shown on a dead window. I do not re-check that guard before the second dialog, because it opens straight from a click on a live one. `CurrencyPackageBean` fields are nullable Strings, so I pass them through as they are and handle only the null coin explicitly. Nothing here stops repeated 520s from stacking dialogs, unlike the recharge flow's `isShowing` check. That still needs a look if 520 can arrive in bursts.

This also depends on the listener changes elsewhere: the PurchaseCurrencyDialog callbacks now take nullable packages, and the dialogs accept `tipListener =`. A test should check several things. On 520 the insufficient dialog appears instead of a toast. Its button leads to the package list. Clicking a package price starts an intent for "com.prisavik.studio.ui.activity.VipPayActivity" carrying the four extras with the expected values. A null package starts nothing. A finishing activity shows no dialog.